When the camera returns a photo as a link (a content URI in the result) instead of a small thumbnail in the extras, the picture never shows up on the announcement being written. Photos taken that way should be attached and appear in the image grid, just like thumbnail results.

In the REQUEST_CODE_TAKE_PHOTO branch, when data.getData() gives a URI, the code loads a Bitmap through MediaStore.Images.Media.getBitmap into a local that lives only inside that branch, and nothing more happens with it. All the real work sits inside the else branch, nested under the extras != null check: the image != null check, naming the file by the millisecond timestamp, and updating the adapter with mAdp.notifyDataSetChanged(). So a camera that returns a URI produces a bitmap that is thrown away.

I'll declare one image variable, initialised to null, before the URI check. Each source only fills it: the URI path via getBitmap, and the fallback via the "data" parcelable. Then I close both branches before the image != null block so the one processing path serves both cases. I prefer this to copying the save-and-notify code into the URI branch, because two copies would drift apart. If loading fails or the extras are missing, image stays null and nothing is attached, as before. A test should return a real JPEG file URI as the camera result and check that the image grid ends up with one row.